The video album "add failed item" activity still refers to its resources by raw integer IDs. That covers its layout, the placeholder drawable for the cover image, and the strings for login expired, login error, request failed and "please wait". These literals break as soon as resource IDs are regenerated, and they make it hard to tell which resource is meant. Every resource reference in this activity should go through the generated R class under a meaningful name. Behaviour should stay exactly the same. The same cleanup is happening in sibling screens across the app.

Right now `SchoolVideoAlbumAddFailItemMainActivity` hands hard-coded integers to the framework. `getLayoutId()` returns 2131558614. Both cover-image loads through `ImageLoader.getInstance().loadImage` pass 2131231647 as the placeholder. The error paths call `ResourceUtils.getString` with 2131887149, 2131887148 and 2131887618. The upload-creation call shows a loading dialog with 2131887466. These numbers are only valid for one particular build of the resource table. If a resource is added or removed and aapt renumbers, they can quietly point at the wrong layout, drawable or string, or crash. Nobody reading the code can tell what they mean either.

My plan is to replace each literal with its R constant. The layout becomes `R.layout.activity_school_video_fail_item_add` and the placeholder becomes `R.drawable.ic_039f`. The strings become `R.string.login_expired`, `R.string.login_error`, `R.string.request_failed` and `R.string.please_wait`. The same numbers map to the same names in the neighbouring screens being converted, so the mapping is consistent: 2131887618 is request_failed, 2131887466 is please_wait and 2131887149 is login_expired in RankTaskMainActivity and ModifyPersonalHeadImageMainActivity. For 2131887148 → login_error and 2131231647 → ic_039f I still need to check against the current resource table, because the shown sibling files don't use those two. The drawable name `ic_039f` is unclear in meaning, but it is the name that exists, and renaming resources is outside this task.

I'm not wrapping the IDs in local constants or a helper. The R class already gives named, compile-checked references, and other files use `R.id`/`R.layout` directly, so matching that convention keeps things uniform. I'm also leaving the inline "确定" button text and the numeric response codes such as 10011, 10010, 10020 and 20053 alone. Those are not resource IDs, and turning them into string resources or constants would go beyond a behaviour-neutral swap.

There are two spots to watch. First, the duplicated branches in the two response handlers: one posts `MessageEventUploadProgress` and the other doesn't. Each branch keeps its own callback (`onReLoginClick` vs `onLoginRetryClick`, `onReLoginDialogClick` vs `onLoginExpiredClick`), and only the string ID changes. Second, the fallback expression `response.msg != null ? response.msg : ...` keeps its exact form. Only the fallback resource changes, so a non-null server message still wins. The `onRequestError` path and the presenter's `handleError` fallback get the same request_failed swap.

The activity must import the app's R class, or the project's R must already resolve here, so that needs a quick check. Every name has to exist in the current resource set, or compilation fails loudly. That failure is the point: the compiler catches mismatches that the literals hid. Other screens, including PhotosFragment, ModifyPersonalHeadImageMainActivity, RankTaskMainActivity and more, get the same treatment so the codebase ends up consistent.

For verification, a compile proves all names resolve. A behavioural check should confirm a few things. The activity inflates the expected layout, and the cover placeholder renders before the media loads. The login-expired (10011/10010), login-error (10020) and generic-failure branches show the same texts as before. The "please wait" dialog appears during upload creation. A Robolectric test could assert that `getLayoutId()` equals `R.layout.activity_school_video_fail_item_add` and that the error dialog text matches `getString(R.string.request_failed)` when `response.msg` is null.